The color suggestion sheet and the custom color button no longer compile against the shared UI components. The bottom sheet, the grid and the icon button now take different parameter names. The sheet should build again and behave exactly as before. The custom color button should also get a spoken description for screen reader users, because today it has none.

Right now showSuggestionSheet passes onDismissRequest to ManagedVisibilityBottomSheet. That component now takes onDismiss, alongside visible and a ColumnScope content lambda. The grid call uses columns, itemCount, content and clickHandler. The grid component probably now expects cells, count, a per-index item lambda and onItemClick. ColorGridContent builds a content object rather than a lambda, so the simplest fit is to wrap it: build it inside item and invoke it with this and the index. That keeps the placeholder cell logic in one place and avoids rewriting it. The cost is that it is rebuilt per cell. The count stays suggestions.size plus one for the custom button cell, so seven suggestions still give eight cells in two rows of four.

In drawCustomColorButton, TonalVectorIconButton now takes icon instead of imageVector and wants a contentDescription. I would add a string resource, content_description_custom_color, for it. The button stays disabled and stays centered. A test should check that the grid still shows the extra placeholder cell and that tapping it calls onRequestCustomColor.